The fasting widget truncates the screen density to a whole number before it scales the ring bitmap and the vertical padding. On devices with fractional densities, for example 2.75, the ring is drawn at 320 px instead of about 440 px and the padding is too small, so the ring looks soft and off-centre. Both should use the real density.

Right now FastingWidget reads `getDisplayMetrics().density` and casts it to an int at once. That one int feeds two things. The ring side is `Math.min(480, density * 160)`, so at 2.75 it becomes 2 × 160 = 320 rather than 440. The vertical padding `padY` in the options path multiplies the dp excess by the same truncated value, so 30 dp gives 60 px when it should give 82. The cause is the early cast and nothing else. Putting back a fractional density fixes both uses together.

I'll keep `density` as a float and cast only the final pixel values: the ring side becomes `(int) (density * 160)` before the cap at 480, and `padY` already casts its own product, so it picks up the float with no other edit. I'd rather not round in two separate places, and I'd rather not compute the density twice. Integer densities such as 2.0 or 3.0 give the same results as before. The cap still limits densities above 3. The comments give the old worked numbers, so I'll change them to 440 and 82 px. A test should check that at density 2.75 the ring bitmap is 440 px wide, and that with a tall widget the padding is 82 px.